The open-source licenses screen no longer matches the shared base activity and title bar. The init hook, the binding getter and the back-control field it uses have all been renamed. The screen needs to open again, bind its views, and close when the title bar's back control is tapped.

Right now OpenSourceActivity overrides init, pulls its binding with getBinding(), and wires the back action to binding.titleBar.frameLayout. The base activity and the title bar binding have moved to new names. Other screens now override onInit, call getDataBinding(), and use titleBar.backButton. StatisticsActivity moved from onCreate3 and SettingActivity from initData in the same way. So this class needs the same three renames. If it keeps an init that no longer overrides anything, setupViews probably never runs and the screen stays blank.

I keep the SettingBinding cast as it is. The comment already warns that it only holds while getLayoutId produces that binding, so that check still needs a look. Ordering matters: binding has to be set before setupViews, since every step in it goes through binding. A quick launch check should confirm that the list fills and that tapping the back button calls finish().